The empty methods in HostWindow and many other Swing classes carry comments that talk about the project's history instead of the method itself. Readers find this confusing and stale. Each comment should simply state that the method does nothing.

In HostWindow, every stub has an empty body with a comment about history rather than about the method. This covers prepareLayout, applyLayout, recalculateLayout, startAnimation, finishAnimation, saveState, restoreState, refreshLayoutState and updateOverlay. The same wording appears in empty handlers across many classes, such as MainForm.finish, TextTarget.refresh and the various click and action handlers. That history note tells a reader nothing about current behaviour, and it goes out of date as the code evolves. A plain "Does nothing." says what a caller can expect.

I'm only touching comments, so signatures, bodies and callers stay as they are. ThemeFrame.onThemeAction uses a slightly different phrasing ("for this handler"), so I'll search for variants, not just the exact string. I also need to sweep other files beyond the ones I've listed. Behaviour cannot change, so no new test is needed. A clean compile and a project-wide search that finds no leftover history comments are enough.